The fragments that list and play videos (notifications, home, trending, following, user profile) are full of unused locals, and a few imports are now unused too. They produce lint and IDE warnings and make readers wonder whether a value was meant to be used. The goal is a clean-up that removes this dead code and leaves behaviour unchanged.

In Notification_View_Fragment, onCreateView looks up R.id.parent_layout into a LinearLayout that nothing reads. In the comments result handler, onActivityResult builds an id string from "vid_position" that is never used; only the comment count and the first fully visible row matter. The CheckFollowerModel onFailure stores t.getMessage() in a local that goes nowhere. Once parentLayout is gone, the LinearLayout import has no other use in this file. The same kinds of leftovers sit in HomeFragment, TrendingFragment, FollowingFragment and UserProfileDetailsFragment: unused layout lookups, unused timestamps from Helper.getCurrentTimeStamp(), a stray new Random().nextInt(99), and bare t.getMessage() calls.

I'm deleting these instead of putting them to use, for example by logging the failure message, because wiring them in would change behaviour, and this task is only cleanup. That means the failure callbacks end up empty on purpose. I still need to check that the layout files keep parent_layout if other code uses it, and that Helper is still imported wherever it is still called. HomeFragment still calls it. There is no new behaviour to test. A build with clean lint, plus a quick check that comment counts still update, is enough.